Every check-in made on the device is recorded as "manual_search", no matter how the guest was admitted. An admission from a scanned ticket or from admitting a party together is labelled the same as a name search. The stored and synced check-in should carry the way it was actually made, such as a QR scan or a group admit. Manual search stays the label for searches, so reporting on how guests arrive is correct.

Today doCheckIn builds the CheckInRecordDto with the literal "manual_search" as its method. That record goes into the check_ins row and, encoded, into the sync_queue payload. The method is fixed inside the repository, so a caller cannot say how the admission happened. CheckInSuspendLambda, which loops over guestIds, has a method of its own but has nowhere to pass it. The simplest fix is a method parameter on doCheckIn that defaults to "manual_search". Existing callers that really are searches keep their behaviour without edits, and the record uses the parameter in place of the literal. I could instead work out the method inside the repository from the token or the number of guests. That guesses at context the caller already knows, so I let the caller decide.

CheckInSuspendLambda has to pass its method through. Whether every other doCheckIn caller should keep the default still needs a look. The door-scan tests should pin this down. A scanned ticket stores "qr_scan". A group admit of two guests stores "group" on both and leaves the guest who was not chosen with no active check-in (null). A late arrival found by search stores "manual_search".